Several view-model methods have names that misdescribe what they do. One called "loadTopic" actually follows or unfollows a category. One called "loadProfile" toggles following a reporter. One called "ByState" filters by locale. Callers such as the follow screen read misleadingly. Rename these methods so their names match their behaviour, and update every call site.

In FollowActivity, tapping a category row calls followViewModel.loadTopic(it.id, !it.isFollowing, cityId). That call runs a FollowCategoryMutation and does not load a topic at all. Tapping a reporter calls reporterViewModel.loadProfile(it.id(), !it.following()), which runs ToggleRepoterMutation. The scroll listener pages with loadReportersPageByState(localeId, it), but the query inside filters by localeId. I'm renaming these to followCategory, followReporter and loadReportersPageByLocale. I'm keeping the signatures and behaviour identical, so this is a pure rename. I'm not adding new wrappers and leaving the old names in place. Keeping both would let the misleading names linger.

Other callers need the same update. ChannelFollowFragment uses the category method, ReporterActivity uses the reporter one, and SyncTest and ViewModelsTest use the category one. A few neighbouring misnamed methods are being renamed in the same sweep, such as fetchNewsByCity, submitVote and reportAbuse. Probably no test needs new assertions. The existing follow tests, compiled against the new names, should still show that the followed category lands in the DAO.